The current-app-info store used by the content provider, the play-history helper, the my-apps edit screen and the cancel-favorite action is reached through H5FastAppManager. The callers do not agree on how they read the store or on the operation that marks a package's state or favorite as 0. The provider's insert and query should keep working against one shared per-package store. After the move, every caller should read and write the same entry consistently.

Today CurrentAppInfoProvider's query looks up the package from the selection map and asks H5FastAppManager.getInstance().getAppInfo for it. It returns null and logs when nothing is stored. Insert stores the parsed CurrentAppInfo with putAppInfo under the packageName value, which is the same key query uses. Other callers go through the same manager in different ways. PlayHistoryHelper checks getSavedAppInfo. MyAppListEditFragment calls setAppState with 0. CancelFavoriteAction calls updateFavoriteStatus with 0. These look like overlapping ways to reach the same record, so I am moving the store behind a single CurrentAppInfoManager with getAppInfo, putAppInfo and updateUserPrefer. That is cleaner than leaving the variants in place or adding a separate alias accessor next to them.

In this provider the job is mostly mechanical. I swap the import, the two getInstance calls and the class comment, and the key semantics stay as they are. The edge case to keep in mind is PlayHistoryHelper. It now decides whether to save from the stream with getAppInfo, so getAppInfo has to return null exactly when nothing is saved. Whether that matches the old getSavedAppInfo still needs a look. A test should check that an insert followed by a query for the same package returns a single-row cursor with the stored values, that an unknown package gives null, and that updateUserPrefer to 0 is visible on the next getAppInfo.